The comments in OrderFragment (on onRefresh and the onDeleteOrder event handler) and the matching ones in OrderFragmentV3 say the code calls "G(true)". No such method name is clear to a reader. The comments should name the call the code actually makes, so they stay accurate and readable.

In onRefresh and in the EventBus handler onDeleteOrder, the code clears entities, resets loadingMore (and, going by the handler's comment, the page number), re-enables load-more on the refresh layout and requests page one again. The comments describing these steps refer to a call named G(true), and it is unclear what that refers to. In OrderFragmentV3, onRefresh visibly calls refreshLayout.setEnableLoadMore(true), so G(true) most likely means that call. Anyone reading the comment would otherwise have to go hunting for a method that does not exist under that name.

The fix is documentation only. I will replace G(true) with setEnableLoadMore(true) in the onRefresh comment and the onDeleteOrder Javadoc of both fragments and leave behaviour alone. I need to check that onDeleteOrder in each fragment really calls setEnableLoadMore(true), so the new wording is true there as well. Since no logic changes, there is nothing new to test; existing tests and a build should stay unaffected.